Several Robolectric test classes each carry a private copy of the same helper: resolve an intent's target activity class, build and set it up, then idle the main looper. Other small helpers are also copied between classes: waiting on a condition, reading a view's text, signing in. The copies can drift apart and make each test noisier. Tests should share one implementation of these helpers.

Right now the static open(Application) method in Launch takes the package's launch intent. It resolves the component class name through Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper via shadowOf, and returns the activity. StartTest does the same thing in its private follow(Intent), and MeetingRoomActivityTest does it in its private open(Intent). MeetingRoomActivityTest also has its own text, idle and waitFor helpers. FileListActivityTest has its own waitFor as well, and that one takes an extra supplier for the result.

I'm moving these into a shared Screens class. It has open(Intent), text, waitFor(BooleanSupplier) and a signIn helper. I'm keeping open(Application) in Launch as a thin wrapper that passes the launch intent to Screens.open, so existing callers keep working. After that, Launch no longer needs the Intent, Looper, Robolectric and shadowOf imports. Screens.open should keep throwing ClassNotFoundException, since the wrapper still declares it.

The behaviour must not change. The activity is still set up, the looper is still idled before returning, and a launch intent with no component still fails just as it did before. The existing StartTest, MeetingRoomActivityTest and FileListActivityTest should cover this by passing unchanged through the shared helpers.